The drawer header binding for activity_main covers the login or user card, balances, packages, loyalty points and the referral code. It does not expose the header's close-type buttons or the membership, balance summary and special offers sections, so code that initializes the drawer cannot wire them up. Those views should be reachable through the binding.

NavHeaderBinding is a plain holder of the nav_header views as ActivityMainBindingInit binds them. It lists buttons such as btnCodeShare and text views such as tvPhone, tvReferralCode and tvViewAllBalance. It does not keep the header root. What is missing are four image buttons that close the drawer, which I'll call btnHeaderBack, btnHeaderClose, btnHeaderDismiss and btnHeaderCollapse, typed as AppCompatImageView. Also missing are the membership, balance summary and special offers blocks, typed as ConstraintLayout. Any code that needs them has to do its own lookups outside the binding.

I'll append the seven properties after tvViewAllBalance instead of mixing them into the existing order. That keeps current construction sites easy to extend positionally. I'll also update the KDoc to mention them. The binder in ActivityMainBindingInit probably has to pass the new views in the same order, and that still needs a look. It also needs an import for ConstraintLayout if there isn't one already. A test should inflate the header and check that each new property is non-null and is the expected widget.